When the financial assessment request screen has no currencies, for example because the currency list failed to load or came back empty, tapping the currency field still tries to open the currency picker with nothing in it. It should do nothing instead, leaving the field empty, so the screen stays usable rather than showing a broken or empty selector.

In RequestFinancialAssessmentActivity, showCurrencySelector always builds a list of currency names from the currencies field and opens the picker. When currencies is empty, that list is empty too, and the picker cannot show an empty list. The currencies come from the server (the otcCurrencies section in the test fixture), so an empty or failed load is a real case. The smallest fix is an early return at the top of showCurrencySelector when currencies is empty. The field then just stays blank. Disabling etCurrency after loading would also work, but it means tracking load state in more places, while the guard sits exactly where the empty list would hit the picker.

The test in ChequeTest should clear every entry from the server's otcCurrencies array before anything opens. It then goes from the virtual branch through financial assessments, taps add, and waits for the loading dialog to close. After tapping etCurrency and idling the main looper, it should assert that the field's text length is zero.